The sequence-building code picks its premeasure step and compensation-algorithm steps by comparing against bare integers. The premeasure check uses 1, and the algorithm switch uses -1 through 5. Nothing in these lines says which number means which algorithm, and the same numbers are repeated in other sequence handlers. That makes mistakes easy when someone adds or reorders an algorithm. The checks should refer to the device's modes and algorithms by name, so the code can be read and kept consistent everywhere, with no change in behavior.

In SequenceContext, the premeasure sequence runs when burninDevice.getPremeasureMode() equals 1. A switch on getCompensationAlgorithm() then appends one of several step arrays. The mapping is -1 to sequence_test, 0 to sequenceAlgorithm3, 1 to sequenceAlgorithm4, 2 to sequenceAlgorithm5, 3 to sequenceAlgorithm5_white, 4 to sequenceAlgorithm_hanji and 5 to sequenceAlgorithm_hanji_white. Cases 3 and 5 also call cameraProgress.updateMaxForWhiteOnly(). The same numbers have meaning elsewhere too. The profiling handler treats "below 2" as the legacy path and -1 as the test process. The only record of which number is which lives in comments and array names.

I want BurninDevice to own these meanings as named int constants: PREMEASURE_MODE_BEFORE and the COMP_ALGORITHM_* family. Every comparison then uses those names. An enum would be stronger, but getCompensationAlgorithm() returns an int, and the profiling handler does an ordered "less than" comparison. Named constants keep both working with no change to the stored values. Switch case labels need compile-time constants, so these have to be static final int fields initialized with literals.

The values must match the old literals exactly. In particular, COMP_ALGORITHM5 has to stay 2, or the legacy threshold in Sequence_CAMERA_DOPROFILING changes meaning. Values outside -1..5 still add no algorithm steps. In the same pass I am replacing the hard-coded 3 in the chessboard fallback with sequenceContext.chessboardTry. That field still needs a look to confirm it holds the intended limit. A test should check that each algorithm value produces the same step list as before, and that only the two white variants adjust the progress maximum.